The loan task fragment's nested Fragments holder no longer matches how some of the fragment classes it wraps now expose writing and reading. Its serializer and reader need to use each wrapped fragment's current entry points. The holder should compile again and round-trip all six fragments as before. Other fragment holders, such as the task card and loan details ones, need the same alignment.

Today the Fragments holder in LoanDetailsLoanTaskFragment assumes one shape for every wrapped fragment. Its marshaller calls marshaller() as a function on all six. Its mapper builds each one through the companion's map(reader) inside readFragment. Some of those classes have probably been reshaped elsewhere. LoanDetailsDisclosuresFragment and LoanDetailsLoanDocFolderFragment appear to expose the marshaller as a property. On the reading side, LoanDetailsDisclosuresFragment appears to be built through read, and LoanDetailsLoanDocFragment through invoke. The same property-style access shows up at other call sites too. TaskCardFragment writes the disclosures fragment that way, and LoanDetailsFragment2 writes its context fragment that way. So this holder is just out of step with those classes.

I'll change only the call sites that disagree and leave the others on marshaller() and map. Adding adapter functions to the fragment classes would hide the mismatch rather than settle it. The doc folder fragment changes on the write side only; its reader still goes through map, and I should confirm that map still exists there. The mapper still forces all six fragments non-null, so a null from any readFragment call keeps throwing instead of producing a partial Fragments. The field order by index stays untouched. A test should write a Fragments through its marshaller and read it back through the mapper. It should check that all six fragments survive, and that a missing fragment still fails rather than yielding a partial object.